The screens that build trains from search results and reservation details name their constructor arguments after the response fields: trainCode, trainNum, delayFlg, predictionDepartureTime, depAttentionDispFlg, trainType, trainEquipment, and so on. Train and its nested TrainTypeAndEquipmentInfo still use older parameter names, so those calls do not compile. Train's parameter names should match what callers pass, including the two display-flag values the selection screen now supplies. The property names the rest of the app reads, such as delayTrainFlg, estimatedDepartureTime and ticketAvailability, must stay as they are.

Right now Train declares its state directly as constructor properties: private var trainName and trainNumber, then val delayTrainFlg, estimatedDepartureTime, estimatedArrivalTime, actualArrivalTime, numberOfTransfers, numberOfCars, ticketAvailability, ticketAvailabilityAlt, reservableFlag, firstTransitStation, secondTransitStation, the private trainStatusCode and isCancelled, and isRefundable. So the constructor parameter names and the property names are the same. Callers such as BaseReserveSelectScreen now use names taken from the response fields, for example trainCode, trainNum, delayFlg, predictionDepartureTime, undecidedDepartureTime, depAttentionDispFlg and arvAttentionDispFlg. ReserveTransitDetail passes its first eleven arguments by position and the rest by name. The nested TrainTypeAndEquipmentInfo has the same mismatch: callers pass trainType, trainEquipment and trainTypeToday.

I could rename the properties themselves, but that would break every reader of delayTrainFlg, ticketAvailability, trainEquipmentCode and the rest. It would also change the names of the serialized fields. I would rather separate the two. The constructor parameters become plain parameters with the caller-facing names. The class body declares each property under its current name and visibility and initializes it from the matching parameter. trainName stays a private var, because localize replaces it in place and formatTrainName reads it together with trainNumber. Because the property names do not change, the Serializable form probably stays compatible, but I still need to check that.

The pairing follows the old positions one for one. trainCode feeds trainName, trainNum feeds trainNumber, and delayFlg feeds delayTrainFlg. predictionDepartureTime and predictionArrivalTime feed the two estimated times, and undecidedDepartureTime feeds actualArrivalTime. ticketAvailabilityReserved and ticketAvailabilityFreeSeat feed the two availability properties. isIntervalFrameSettingFlg feeds reservableFlag, and the first and last transit station codes feed the two transit stations. freeDispFlg feeds trainStatusCode, isNoGreenFlg feeds isCancelled, and isTransitChange feeds isRefundable. Several of these pairs have names that do not obviously describe the same thing, such as undecidedDepartureTime and actualArrivalTime, or isNoGreenFlg and isCancelled. Why they are paired this way is unclear, and I am keeping each pairing as it is rather than changing what the properties mean.

The display flags need two new Int parameters, depAttentionDispFlg and arvAttentionDispFlg, each defaulting to 0. They go just before numberOfTransfers and numberOfCars, which stay constructor vals. The defaults of those two properties become the two flags, so a caller that passes only the flags gets numberOfTransfers equal to depAttentionDispFlg and numberOfCars equal to arvAttentionDispFlg. Putting two parameters at positions twelve and thirteen moves every later parameter two steps for positional callers. ReserveTransitDetail switches to named arguments after the eleventh, so it should be unaffected. I still need to look for any other subclass or call site that passes numberOfTransfers or anything later by position.

TrainTypeAndEquipmentInfo gets the same treatment. Its parameters become trainType, trainEquipment and trainTypeToday, and the body declares trainTypeCode (private), trainEquipmentCode and trainTypeCodeToday (private) from them. Those declarations have to come before equipmentName, because equipmentName's initializer reads trainEquipmentCode and Kotlin initializes properties in the order they are written. The same ordering applies in Train: the comment about flags computed once at construction suggests later initializers depend on these fields, so the new body properties must sit above them.

A test should build a Train with named arguments and check each renamed property, including the odd pairs, so that a swap between neighbours is caught. It should check that omitting the display flags gives 0 for numberOfTransfers and numberOfCars, and that passing only the flags carries them through. It should confirm that formatTrainName still combines trainCode and trainNum. It should confirm that equipmentName is the trainEquipment label. Finally, a serialize and deserialize round trip of a Train would be worth adding.